The AppLovin adapter does not line up with the rest of the SDK. It imports its background executor and logger from an internal utility package. The AdColony adapter pulls the same classes from a different package again. The zone lookups and log calls in the adapter also use names that differ from the shared helpers the other mediation adapters are moving to.

I want every adapter, AppLovin included, to build against the one shared utility package and the same zone-lookup and logging entry points. Ad loading, availability, callbacks and log output should not change. This matters because mismatched package paths break the build and make the adapters drift apart.

Today the AppLovin adapter imports BackgroundExecutor and Logger from jp.jalvevik.sdk.internal.util. Every time it turns a placement or AppLovin zone id into a ZoneData, it goes through ZoneRepository.getZoneData. That happens in start, isAdAvailable, loadAd, getLoadedAd, the adReceived and failedToReceiveAd callbacks, the no-stock reporting runnables, and the display listener's adDisplayed and adHidden. It logs with Logger.debug and Logger.warn. The Glossom and Nend adapters use the same internal.util path. The AdColony adapter imports from a core.util package instead, so the adapters already disagree on where these utilities live.

The fix is to bring this file onto the common layout the other adapters are being moved to. That layout has the executor and logger under jp.jalvevik.sdk.util, zone lookup through ReflectionUtils.getZoneData, and logging through Logger.logDebug and Logger.logWarning. The sibling adapters get the same treatment. There, Logger.error becomes Logger.logException, and the Nend adapter's media-type resolution call goes through JalveVik.resolveMediaType. This is a rename and relocation only. Every lookup keeps its original lookup type and arguments: APPLOVIN where the id comes from AppLovin or from placementIds, and JALVEVIK where the caller passes a public zone id. The log strings stay byte-for-byte the same: " adReceived = ", " failedToReceiveAd = " and "Video ads is not supported before API Level 16.".

I could leave thin forwarding classes behind, such as a ZoneRepository that delegates, or debug and warn aliases on Logger. Then this file would not need to change at all. I'd rather not. That keeps two names for one operation, and the AdColony adapter shows how quickly package paths drift when more than one is tolerated. Pointing the callers at a single set of names is a small, mechanical edit and leaves nothing to clean up later.

Before relying on the new names, I still need to confirm a few things. BackgroundExecutor.getExecutor() must exist with the same shape under the util package. Logger.logDebug and Logger.logWarning must take a single String. ReflectionUtils.getZoneData must take the id and an AdsConfig.ZoneLookupType, return ZoneData, and resolve and return null the same way the old lookup did. If its null behaviour differed, callers that check for null, such as isAdAvailable and the no-stock runnables, would behave differently, and so would the callers that don't check. The goal is identical results, so matching semantics is the real requirement, not just matching signatures.

Beyond this file, every remaining reference to the internal.util and core.util packages, to ZoneRepository, to MediaTypeResolver, and to the old Logger method names has to go across the project. Otherwise the build fails in some adapter I haven't touched. A project-wide search for those identifiers after the edit is the check. Whether the old classes can then be deleted depends on whether anything else still uses them, and that needs a look.

For tests, the main guarantee is that the adapter compiles against the shared package. Behaviourally, a test should pin down the following. isAdAvailable still throws for an unknown public zone id, because getLoadedAd dereferences the lookup before isAdAvailable's null check. adReceived still reports availability true under the mapped public zoneId and logs the same message. adDisplayed and adHidden still forward the mapped zoneId to onVideoAdsOpen and onVideoAdsClose. The no-stock path still submits its request only when the APPLOVIN lookup finds a zone. On devices below API 16, the support check still returns false and emits the same warning text.